The binding class for the home screen's fragment_home layout has a generic name, BindingHolder, which doesn't say what layout it binds. Readers of HomeFragment and its listeners can't tell at a glance which views it holds. Give it a name that matches its layout.

Right now the class that inflates R.layout.fragment_home and holds the toolbar include, tab strip, SwipeRefreshLayout and ViewPager2 is called BindingHolder. Nothing in that name ties it to the home layout. HomeFragment stores it in its lateinit binding field. DialogDismissHandler, HomeTabSelectedListener and HomePageChangeListener read it back to stop refreshing, switch pages, toggle refresh on pager state, and select tabs. I'm renaming it to FragmentHomeBinding, following the usual layout-name-plus-Binding convention that ToolbarBinding already uses, rather than adding a wrapper or alias that would keep the vague name around.

This is purely a rename. The constructor, inflate, bind, the field names and the null-check behaviour stay as they are. In DialogDismissHandler only the import and the local variable type change; Checks.checkNotNull still throws if the binding is cleared before the callback. Every import and type reference has to move together, including in the files changed alongside and any others that use it, which I still need to search for. A clean compile is the real test. Any existing fragment test should still show that inflating gives the same views.